Alarm-push link records for devices are stored through a generic manager. The rest of the app is moving to a dedicated store for these records that lives in the app's own package. The static helpers in AlarmPushHelper that save, update, fetch, list and delete a device's push link info should work against that store. That way every reader and writer of link info shares one source of truth. Callers must keep the same static helper API and behaviour, so nothing outside the helper needs to change.

Today AlarmPushHelper is a thin facade over AlarmPushLinkManager. updateLinkInfo and saveLinkInfo both call save. saveLinkInfos calls saveAll, and getLinkInfo and getLinkInfos call get and getAll. deleteLinkInfo and deleteLinkInfos call delete and deleteAll. Each passes through the Context along with the AlarmPushLinkInfo, the list, the devId or the list of ids. Other code is moving to PushLinkInfoStore in app.brivezo, so link info written through this helper could drift apart from what the new store sees.

I am keeping the helper's public signatures and only changing what they call into. I import PushLinkInfoStore and route each method to the store's matching singleton method: saveLinkInfo, saveAllLinkInfo, getLinkInfo, getAllLinkInfo, removeLinkInfo and removeAllLinkInfo. Rewriting every call site to use the store directly would touch many more places. Keeping the facade means callers stay as they are. updateLinkInfo and saveLinkInfo both still do a plain save, as they do now. isLinked(String devId) and the other methods are not part of this move. I should check whether isLinked reads link state some other way that ought to agree with the store. I also need to check whether the old manager's persisted data is readable by the store. If it is not, existing links could seem to disappear after an upgrade.

Edge cases depend on the store's semantics. I should confirm what getLinkInfo returns for an unknown devId, since callers probably expect null. I should also confirm how getAllLinkInfo behaves when nothing is stored, and whether removeAllLinkInfo tolerates ids that are not present. A test should save a record, read it back by devId, and list all records. It should then delete one record and a batch, checking what remains. It should also check that updateLinkInfo replaces an existing record rather than adding a duplicate.